The master link figure creates a fresh SWT Color every time its error state is cleared. These colors are never disposed, so repeatedly toggling the link's state leaks native graphics resources. The link should keep its blue appearance without allocating a new color on each refresh.

Right now clearError in MasterLinkFigure builds a new Color(null, 49, 106, 197) on every call and hands it to label.setForegroundColor. SWT Colors wrap OS resources and need explicit disposal. Nothing here disposes them, so each pass through clearError leaks a handle. The icons already live as shared static fields, EXTERNAL_LINK and ERROR, and the link color fits the same pattern. I'll hoist it into a static final field created once and reuse it in clearError.

I could instead dispose the color when the figure goes away, or pull it from a JFace ColorRegistry. But those need lifecycle hooks the figure may not have. A single class-level instance is the smallest fix and matches how the images are handled. The RGB value stays exactly the same, so the look doesn't change. A useful check is that repeated clearError calls always set the same Color instance on the label.